String lookups in the match warning code, and in the match, chat and reservation modules around it, are written as an extension call on the resource id, such as R.string.p5.getString(). We want every one of them to use the plain function form instead, getString(R.string.p5), so the codebase has a single convention. Match's isRegistrationAllowed, isEditAllowed, isResultsRejectedOrWaiting and players are also moving from function calls to properties, and callers must follow that. All titles, messages and alert types must stay the same. This cleanup should not change anything the user sees.

Today Match.warningItem picks a title or message for each state and calls .getString() on an R.string id. Canceled matches branch on cancellationReason: missingPlayers and noAvailability each get a fixed string. For cancelledByOwner, the owner gets cancelText() and everyone else gets R.string.x4. Any other reason falls back to cancelText(). Open matches return an info item when the user is already a player, an info item when there is no empty space, and then a warning when isRegistrationAllowed() is false or when registrationClosingDate is today. InProgress matches return an info item. Rejected results return an error item, and Validating results return an item with both a title and a message. cancelText() uses isBooking() to choose between y4 and B4.

The job is to switch every lookup to getString(R.string.X), the form already imported from com.synedor.utils in the neighbouring files. isRegistrationAllowed also becomes a property on Match, so the check here must lose its parentheses or the file will not compile. I'm leaving containsPlayer, hasEmptySpace() and isBooking() as calls because only the members listed above are turning into properties. One place shows why a blind textual rewrite won't work: the chat mapper reaches the string through the nullable gender?.genderLabelResource(). That chain has to become ?.let { getString(it) } so the null short-circuit keeps working. getCancelMessage follows a similar pattern: it picks an id with an if expression and then wraps the whole expression in getString.

The rewrite must not change behaviour. Each branch keeps its resource id, its GardatorAlertType and which field gets the string. The owner and non-owner split for cancelledByOwner stays as it is. The closing-date check still compares against == true, so a null date is still not treated as closing today, and the tenant's time zone may still be null. The string-building branch that calls the extension again later in the function needs a look in case it uses the old form too. Other files need the same sweep: the presenters, the error mappers, the snackbar and upload mappers and MatchDetailSnapshotData's helpers that read isEditAllowed and isResultsRejectedOrWaiting, while the new LevelRating enum uses getString(R.string.X) from the start. The project probably has more callers beyond these, and searching for ".getString()" on R.string ids should find them.

A test should fix the mapping from each state to its output. Each cancellation reason needs its title, with cancelledByOwner checked for both owner and non-owner. cancelText() should return the booking string and the non-booking string in the right cases. A match where registration is not allowed should give the p5 warning. A match closing today should give q5, and a null closing date should not. Rejected results should give an error item, and Validating should give F4 as the title and E4 as the message.